The order details tracker has fallen out of step with the APIs it calls. The locale manager now exposes the current locale as a property, and the tracking helper's argument is called `name`, not `param`. The tracker no longer compiles against these, and order-detail page views must keep reporting business type and order date.

The tracker reports several fields one by one. It maps businessType to "Market Place" or "Classic", then reports the operation code and an order date formatted as "EEE, MMM d, yyyy hh:mm aa" in the current locale, then the order ID. Two of those calls no longer match their targets. The first passes its label under the argument name `param`, while the track helper now takes `name`. The second calls `localeManager.currentLocale()` as a function, while elsewhere the code now reads `currentLocale` as a property. The registration mapper and the delivery-date formatters are being moved to the same property form.

The fix is to rename the argument and drop the call parentheses. The values, the "Classic" fallback and the date pattern stay exactly as they are. I keep the named argument on the business call rather than switching it to positional, so the label stays clear next to the computed value. The view model's trackOrderDetails call and the renamed model fields (businessType, operationCode, orderStatus) also need to line up with this class, which probably still needs a look.

A test should check that a marketplace order reports "Market Place" and that any other type reports "Classic". It should also check that the order date is formatted with the locale the manager supplies.